The AWS Bedrock configurator has no test showing that the credentials it saves actually resolve the way the chosen authentication type says they should. A user who enters static keys with a session token should get session credentials back. A user who switches the type to a named profile should get that profile's keys from the shared credentials file. Without coverage, either path could quietly resolve the wrong credentials. That would only show up when a Bedrock call fails with confusing authentication errors.

The existing tests check that the configurator loads settings and reports completeness, for example isComplete turning true after loadSettings with a region, model, access key and secret. Nothing checks what comes out the other end: the properties returned by save() and the provider from getCredentialsProvider(). The risk is that the saved credential type and the provider built from it disagree. A session token could be dropped, or a profile selection could still fall back to the static keys. I want one test that drives the UI the way a user would and then resolves real credentials.

For the static case, I set a session token on the loaded credentials, load them, save, and assert the resolved object is AwsSessionCredentials with the right access key id and token. The cast also pins the type. For the profile case I avoid touching the real home directory. I write a temporary credentials file under a @TempDir with a [dev] section and point the SDK at it through the aws.sharedCredentialsFile system property. Then I find the auth-type Combo and the profile-name Text by their AwsAuthMessages labels. I select index 1 and fire an SWT.Selection event so the listeners swap the visible fields, as a real click would. Calling select alone doesn't notify listeners. After typing "dev", saving should resolve AKIDPROFILE.

Index 1 being the profile option is an assumption about the combo's order that I should confirm against the configurator. The system property is global, so I clear it at the end. A failed assertion before that line would leave it set for other tests, so a try/finally or an @AfterEach cleanup is worth considering.